The record table in the credits/records screen builds its label strings through verbose chains like new StringBuffer().append("").append(value).toString(). This makes a simple "value plus 连击" or "value as text" hard to read, and it clutters the rendering code. The same pattern appears elsewhere in the codebase. I want these labels written in plain, readable Java, with exactly the same text drawn on screen, so the code is easier to maintain.

In CreditsScreen's row loop, when menuIndex is 0 the code reads from SaveData.getFirstModeRecords()[difficultyIndex][row]. Otherwise it reads from getSecondModeRecords()[subIndex][row]. Each branch draws two labels with drawFontText at x 146 and 216 and y 156 + row * 20. Column 0 gets the "连击" suffix and column 1 is a bare number. Every string goes through a StringBuffer chain, and column 1 first appends an empty string just to force conversion. I'll write column 0 as ordinary concatenation, value + "连击", and column 1 as String.valueOf(value). Both produce the same characters as the buffer chains, so the coordinates, font and anchor argument 24 all stay as they are.

I'm choosing String.valueOf over "" + value because it states the intent directly. BaseScreen's score and next-count numbers get the same treatment, and SoundTrack's error println becomes plain concatenation, so the cleanup reads the same everywhere. I'm not changing the rows per entry or the array indexing. Nothing should change visibly. A check would pin down that a record like 12 renders as "12连击" in column 0 and "12" in column 1, in both modes.